The old-for-new recycling card's view holder still writes its debug output through the old `common.AppLogger`, while the other service cards are being moved to the shared `com.vivo.space.lib.utils.LogUtils`. Move this holder over as well, so all cards log the same way.

Right now `OldForNewViewHolder` imports `common.AppLogger`. Its only use is one `debug` call at the top of `onBindData`, which logs the position and the bound object under the tag "OldForNewViewHolder". After that the method just checks that the object is an `OldForNewBean`, since the card is static. I'm doing the same swap in the nearby-service, one-key-get, vivo-care and service-list holders. Leaving this one behind would keep a dependency on `AppLogger` that the rest are dropping.

The fix is to replace the import and call `LogUtils.debug` with the same tag and message. The nearby-service, one-key-get and vivo-care holders also call `LogUtils.debug` with this signature, so it should compile without any adapter. I'm not touching the instanceof guard or anything else in the binding. There's no behaviour to test beyond the build passing, though it's worth confirming the log line still shows up when a card binds. I'll probably also check whether anything else still imports `AppLogger` once all the holders are moved.